The built-in uninstall fallback handles a JAR that sits outside an "app" folder badly. If someone runs the JAR straight from Downloads and clicks Uninstall, the confirmation names the JAR's whole parent folder, and that is the folder it would delete. That puts unrelated files at risk. When the JAR does not live in an app folder, uninstall should offer to remove only that JAR, not the folder holding it.

Today, with no installer-provided uninstaller, the fallback resolves the code source from App's protection domain. It takes the directory (the code source itself when that is a folder, else its parent). It steps up one level when that directory is named "app", in any case. Otherwise it keeps the directory, so a JAR in Downloads makes the target the whole Downloads folder. The fix is to keep stepping over "app" to its parent but otherwise target `current`, the code source itself. A classes directory stays a directory, and a loose JAR becomes just the JAR. Because the target can now be a file, the guard must check `Files.exists` instead of `Files.isDirectory`. The comments should say the target is what the code runs from, not a folder. The null-filename case at a filesystem root should also keep the code source. The deletion code further on probably needs a look to confirm it handles a single file as well as a tree.

The test should pin down the visible behaviour. I'll pack the compiled classes with the jar ToolProvider into a TorraVio.jar under user.home/Downloads. Then I'll load torravio.App from it in a fresh URLClassLoader parented on the platform loader, so its code source really is that JAR, and invoke main. Next I'll find the new frame, click Uninstall, and wait for a dialog ending in "from:\n" plus the JAR path and "?". The test answers No so nothing is deleted, then disposes the extra frame.